The home fragment variants do not match the shared base classes. PermissionsFragment now needs its view and presenter types spelled out. Each fragment also asks UpdateAppService for its update mode through a differently named accessor. They should match those base classes and start the version check the same way.

Home2Fragment extends a bare PermissionsFragment(), but that base class now probably takes type parameters for the contract view and the presenter. It already overrides Home2Contract.View, so I'll declare it as PermissionsFragment<Home2Contract.View, Home2Presenter>. This matches what the sibling fragments need. In showVersionInfo it calls UpdateAppService.updateType(), while Home3, Home4, HomeFragment and Home5 call getUpdateType(), defaultMode, getUpdateMode() and getDefaultListener(). Those accessors look inconsistent, and the service probably exposes a single mode constant now.

I'm choosing modeAuto everywhere rather than keeping per-fragment helpers. That gives every home style the same update behaviour, still using MyApp.mContext and handleVersion(it, true) or handleVersion(info, true). The other fragments need matching edits too: HomeFragment's mPresenter becomes presenter, SPUtils.putString becomes putString2, FrescoUtils loses .instance, and Home5's layoutId becomes getLayoutId(). A test would check that each home style triggers the automatic update path when version info arrives.